Fixed-point decimal handling gets some edge cases wrong. Very large values and long fractions do not format predictably as decimal strings. Adding a tiny value to zero, or comparing a tiny negative value with zero, may give wrong answers. These results need to be correct and locked in by tests.

The existing tests check parsing through f, scientific input such as "1.5E+3", normalize, toMantissa truncating "-3.7" to -3, and compare across mixed signs and equal forms like "2.0" against "2". Nothing checks the decimal string output or operations where one side is a raw 0. A bare 0 probably skips the normalisation that parsed values get, so add and compare may mishandle it against very small exponents like 1.0E-7. I will fix those paths in FixedMath rather than special-case zero in callers.

For formatting, the tests should pin two rules. A value too large for plain notation gives seven significant digits in exponent form, "3.000000E+9". A long fraction is truncated, not rounded: "0.12345678912" gives "0.1234567". Adding 0 to 1.5E-7 must return the same value as parsing it, and -1.0E-7 must compare below 0.